The app-rater view no longer builds against the current services. It still reaches preferences through the old service locator and reads locale and unlock state from the old settings class. Its "rate" button also depends on the main menu activity to open the store page, and that activity is being reworked. The view should open the store page on its own, carrying the campaign referrer, and fall back to the web store when no store app can handle the link. Other screens should be able to reuse the same store and feedback entry points without going through the main menu.

Right now every rater action, whether sending feedback, cancelling feedback, rating or cancelling a rating, looks up `AppRater` with `AppServices.getInstance().getPreferenceStore()`. `sendFeedbackEmail` reads `isUnlocked()` and `getLocale()` from `AppSettings2`. `submitRate` records the positive response and then calls `MainMenuActivity.Companion.openRatePage`. The main menu activity is being reshaped alongside this, and the old locator and settings classes are probably on their way out. That means this view would break or keep a dependency on them. The rater should not need the home screen just to open a store link.

The accessor swap is mechanical. Each `AppServices` lookup becomes `AppContainer.getInstance().getPreferenceStore()`, and each `AppSettings2` read becomes `AppSettings.getInstance()`. The postpone and record calls keep their arguments: true on feedback, false on feedback cancel, true and false for rate and rate cancel. The email subject and body logic stays as it is. Only the source of the settings changes.

For the store link I want the logic to live here as a public static helper, not as a call into an activity companion. Callers such as a settings screen can then open the store without depending on `MainMenuActivity`. I could move it to some shared utility, but the rater is where both "rate" and "feedback" already live. Keeping the two entry points side by side, with a small public wrapper around the existing private-ish `openFeedback`, gives other screens one place to call.

The URL is the package id from `getApplicationContext().getPackageName()`, followed by a `referrer` parameter. That value has to stay a single query parameter to the store, so the inner `=` and `&` are written as `%3D` and `%26`. It carries `utm_source=pianocompanion`, `utm_medium=link` and `utm_campaign=pianocompanion-android`. The source gets a `-lite` suffix depending on `AppSettings.getInstance().isUnlocked()`, which is the same flag the email subject uses for its "PRO " marker. I'll document the suffix rule in a comment so the two conventions can be checked against each other. I try the `market://details?id=` scheme first. On `ActivityNotFoundException`, meaning no store app is installed, I retry with the https Play Store details URL and the same id and referrer. The fallback start is not itself guarded, so a device with neither a store nor a browser will still throw there. I'm leaving that case as it is for now.

In this file, the new `ActivityNotFoundException` import is needed. Any remaining callers of `MainMenuActivity.Companion.openRatePage` elsewhere need a look, and they probably should point at the new helper. The support address in the feedback mail is probably duplicated in the settings screen now, so it's worth keeping the two in step.

A test should pin down the exact URI built in both branches, with and without the `-lite` suffix, including the encoded separators inside the referrer. It should check that the https intent fires only after the market intent throws. It should confirm that `submitRate` calls `recordRatingResponse(true)` before launching the store. It should also confirm that the public feedback wrapper simply delegates to `openFeedback`.